On the layout 100 comercial screen, tapping "go" does not open the advertiser's company page. The company screens live inside the main activity, so the comercial screen cannot show them itself. The comercial's name also does not get the app's body font. Separately, after a comercial push opens the comercial, pressing Back opens the same comercial again. "Go" should close the comercial and show its advertiser, the name should use the configured font, and a push should open its comercial only once.

In onCreate, ComercialLayout100Activity sets tv_name's typeface from the field font. That field is only assigned at the end of onCreate, after showPicture, so the name probably gets whatever font holds at that point, likely null. The fix is to build the Typeface from DBApp.getGuiParam(...).getFont() before the first TextView uses it, and to drop the late assignment. The onClick handler for btgo calls GSTools.loadCompanyLayout(this, company) with the comercial activity as host. The company screens are fragments placed in MainActivity's frame, so this cannot work from here.

I could try to reach the main activity directly or start it with an intent. Instead, I will have GSTools.loadComercialLayout start the comercial with startActivityForResult. On "go", the comercial sets RESULT_OK with the company's id as "companyId" and finishes. MainActivity.onActivityResult then looks the company up through DBCompanies and calls loadCompanyLayout on itself. Back leaves the result as not OK, so nothing opens. The GSTools import in the comercial becomes unused.

The push bug comes from proccessNotification reading the extras of the intent captured in onCreate on every resume. Returning from the comercial therefore replays the push. Clearing the extras once they are read fixes that. The tests should pin two things: "go" finishes the comercial and leaves the advertiser's company layout showing in MainActivity. A comercial push opens ComercialLayout100Activity, and after Back plus a pause and resume of the main activity, no second comercial appears.